The host-side screen reader used by the start command and the tests only sees the Compose content of the activity's own window. When the app pops a plain Android dialog, for example around the VPN permission flow, that dialog's message and buttons are missing from the screen description, a click step cannot press its buttons, and the saved PNG shows only the screen underneath. The reader should cover every shown window of the activity, Compose or not, so steps like click:OK can answer dialogs and screenshots show what a user would actually see.

Right now the reader starts from activity.window.decorView and searches down for the first view that is a RootForTest. nodes() walks that one root's semantics tree. describe() turns those nodes into lines, click() finds a node with an OnClick action, and savePng() draws the decor view into a bitmap. Everything hangs off the activity's single window.

A dialog is not a child of that decor view. Android gives it its own window and its own root view through the window manager, so the tree walk never reaches it. A Compose dialog would be missed for the same reason, because it has its own RootForTest in its own window. A classic AlertDialog is worse: it has no semantics tree at all, only TextViews and Buttons. That is why dialogs are invisible to describe, click and savePng. With the new allow and deny steps in AppRun around the VPN consent, the app probably shows such dialogs more often, so this gap now matters.

I want the list of all window roots. Robolectric keeps the real WindowManagerGlobal, and its mViews list holds every attached root view in the order they were added. I can read it with ReflectionHelpers and keep only the shown views, which puts the activity first and any dialogs after it. Robolectric also offers ShadowDialog.getLatestDialog, but that covers only the newest dialog, gives no ordering against the activity, and would need separate handling for Compose dialogs. The window list handles all of these in one way. The cost is relying on a private field name, and I accept that in test-only code.

Given the window list, nodes() walks the Compose root of every window, renamed composeRoot and now taking the window explicitly. For windows with no Compose root I walk the view tree and collect shown TextViews with non-empty text. Buttons are TextViews, so they come along. describe() prints these after the Compose lines: "button:" for a Button or any clickable view, "text:" otherwise, with " (disabled)" as the Compose lines have it. click() checks these views first and takes the last match, so a dialog's button wins over anything below it. It calls performClick and idles, and only falls back to semantics nodes when no view matches. The error message for a missing node stays as it is. Hidden subtrees are skipped, so a collapsed part of the dialog does not match.

For savePng I draw the decor view as before, then draw each other shown window on the same canvas, translated so it sits centred over the activity. That ignores the dialog's gravity and any dim behind it, and it is an approximation. Dialogs are centred by default, though, so the picture should be close enough to judge by eye. If a dialog window has not been laid out, its width and height are probably zero and it simply draws nothing.

Tests should check several things. With an AlertDialog open, describe() should list its message as text and its buttons as buttons. click on a dialog button should run the button's listener and dismiss the dialog. When the same label exists on the Compose screen underneath, the dialog's button should be the one pressed. Compose-only screens should describe exactly as before. A PNG taken with a dialog open should differ from one taken without it, in the centre region.